When the weather service response starts with "<title>cmd:", parseResult cuts the wrong number of characters. Leftover markup ends up in the first city entry, so that city is misparsed or dropped. Both accepted prefixes should yield the same clean pipe-separated data.

Right now parseResult accepts text that starts with "<title>cmd:", or text that starts with "cmd:" and contains a pipe. In both cases it then calls substring(4). That only removes the prefix for the bare "cmd:" form. For the "<title>cmd:" form, "le>cmd:" and whatever follows stay glued to the front of the first field before the split on "\\|" and the call to parseCities. I could add a second substring length for the title case. Instead I'll cut at resultText.indexOf("cmd:") + 4, which handles both prefixes with one expression. It also stays correct if the prefix text around "cmd:" changes later.

In both accepted branches "cmd:" is known to appear, so indexOf never returns -1 there. The first occurrence always sits inside the prefix: at position 7 for the title form and position 0 for the bare form. The rest of the method stays as it is, including errCode 16 and the null-return handling of parseCities. A test should feed both prefix forms with the same payload and check that the parsed city lists match, especially the first entry.